In the map view's appearing animation, the local animator variable is named fadeIn, but it animates vertical translation from above down to its resting position, not opacity. The misleading name makes the code harder to read and maintain. Rename it so it describes the slide-in motion.

When aAnimations is set and map is non-null, the code builds a LayoutTransition. For the APPEARING phase it uses an ObjectAnimator on View.TRANSLATION_Y, running from -aXYPoint.y to 0 over 300 ms with a DecelerateInterpolator and no start delay. That is a downward slide into place, not a fade, so the variable name fadeIn is wrong. Anyone reading it would expect an alpha animation and could be confused when changing the transition.

I'm only renaming the local variable to slideIn at its declaration and where it is passed to setAnimator. The animator's property, values and the transition settings stay exactly as they are, so runtime behavior does not change. The variable is local to this block, so nothing else in the project refers to it. No new test is needed. A quick visual check that the view still slides in is enough.